When the server returns no share posters, the invite-friends page crashes on open. It should still open with an empty poster pager. Tapping a share target such as 微信 should then show the existing "图片链接为空" toast instead of failing.

Right now showImgList in YqhyActivity sets currentImgUrl to imgList[0] before it builds the ViewpagerAdapter. The comment above it even says it needs a non-empty list. An empty shareImgs array therefore throws before the adapter is attached, and the page is unusable. The first URL is set up front because ViewPager never calls onPageSelected for the page shown at start. That default still matters, so I keep it and use firstOrNull(), which leaves currentImgUrl null when the list is empty. I'll update the comment to match.

I'd rather not return early on an empty list. The adapter should still be set with zero pages, and the share path probably already treats a null URL as empty and toasts "图片链接为空". I still need to check that it does.

The test should empty shareImgs in the seed, then log in and open the invite page from the 我 screen through R.id.yqhy. It should wait for the adapter and assert a count of 0. Last, it taps 微信 in the share sheet and checks the toast text.